Two tests in the report-and-referral suite each contain their own copy of the steps for opening the department wheel from the referral screen, waiting for it to fill, pressing done and passing the result back to the referral screen. The copies have already drifted: one asserts that the wheel returns result code 101 and the other does not. I want these steps in one place so both tests run and check the same way, and so a future change to how a department is picked only has to be made once.

Today the referral test clicks `rl_select`, takes the next started intent, starts `WheelViewDepartmentActivity` with it, waits until the wheel's first child group has items, clicks `tv_done`, asserts the wheel's result code is 101 and hands the result intent to the referral through `receiveResult`. The test `aDepartmentIsPickedFromAListOfTwo` repeats the same sequence after seeding "内科" and "外科", but it leaves out the 101 assertion. The two copies already differ, and that is the reason to merge them.

I am moving the sequence into a private helper on the test class that takes the `ReferralActivity`. Both tests will call it. The helper keeps the result-code assertion, so the two-department test now also checks that the wheel reports 101 before its result is handed back. That makes the test stricter. If the wheel returns a different code for a longer list, this test will now fail instead of quietly passing the intent along. I think that is right, because `receiveResult` is hard-wired to 101 anyway. The helper still declares `throws Exception`, because `waitFor` and `next` are used inside it.

The helper does not choose a department. It accepts whatever the wheel offers after `tv_done`, so the department check stays in each test: "骨科" in the first and "外科" in the second. The name and doc comment should say exactly that, so no one reads it as picking a particular entry. I considered a parameterised helper that also asserts the expected department name, but that would hide the one assertion that makes each test different. Nothing outside this file needs to change. Both tests should keep passing.